In the Hong Kong stock ranking list, flipping the sort order always re-sorts by change rate, even when the user was ranking by another field. Toggling ascending/descending should keep the column the user chose, so the list only flips direction and the user does not lose their choice.

Today `loadRank` takes a `sortField` that defaults to "px_change_rate" and passes it straight to `rank`, but nothing remembers it. `toggleSortOrder` flips `descending`, calls `resetPageSize`, and then calls `loadRank(marketType, stockType)` without a field, so the default is used. Any other sort column is dropped the first time the user toggles the order. The presenter already keeps `marketType`, `stockType` and `descending` as fields, so the simplest fix is to store the sort field the same way. I'll store it in `loadRank` and have `toggleSortOrder` pass it back in.

The stored field starts at "px_change_rate", so a toggle before any load behaves as it does now. Any other caller that reaches `rank` without going through `loadRank` won't update the stored field, and that still needs a look. A test should load with a field other than the default, toggle, and assert that `rank` gets the same field with the flipped order.